The card presenter keeps the subscription for its list requests in a field named after registered lists, and the name is also misspelled ("Regsitered"). That field actually holds whichever business card list request is running: all cards, pending cards or sent cards. The misleading, misspelled name makes the presenter harder to read and maintain. The field should have a name that says it holds the current card list request. Behaviour must not change.

In AllBusinessCardPresenter there are three subscription fields. One of them, mGetRegsiteredListSubscription, gets the result of mInteractor.getAllBusinessCardList, getPendingBusinessCardList or getSentBusinessCardList, depending on which getter is called. destroy() unsubscribes it when it is non-null and still subscribed. The field works correctly. Its name does not: it speaks of a "registered" list, which none of these calls fetch, and it spells that word wrong. The other two fields, mApproveRejectSubscription and mCardActionSubscription, are already named after what they hold.

I'll rename the field to mGetCardListSubscription. That name covers all three list fetches, so it stays accurate whichever getter ran last. I thought about splitting it into one field per list type. That would change behaviour: each getter call now overwrites the single reference, so destroy() only unsubscribes the most recent list request. Separate fields would make destroy() cancel earlier ones too. That may be worth doing later, but it is not a rename, so I'm leaving the one-field design alone. The null and isUnsubscribed guards in destroy() stay exactly as they are.

The field is private, so only this class uses it. I need to update all six places: the declaration, the assignments in the three getters, and the guard plus unsubscribe call in destroy(). A compile is enough to prove nothing was missed. No test needs to change. Any existing test that calls a getter and then destroy() and checks the subscription is unsubscribed should still pass.